The request interception code in the native web browser screen is harder to read than it should be. It spells out full android.webkit type names and uses an empty if-branch with an assignment inside the condition. The code should be tidied without changing what it does.

Right now the overridden shouldInterceptRequest declares its return and parameter types as android.webkit.WebResourceResponse and android.webkit.WebView, even though the body already uses plain WebResourceResponse. The public ShouldInterceptRequest hook also takes a fully qualified WebView. The fallback logic assigns the hook's result inside the if condition and leaves that branch empty, doing the real work in the else. That reads like a mistake, even though it works.

I want to call the hook once into a local and fall back to super.shouldInterceptRequest only when the result is null. This keeps the rule stated in the comment: a non-null hook response is used as is. I prefer it to flipping the condition while keeping the assignment inline, because the plain null check states the intent directly. I still need to confirm that android.webkit.WebView is imported, and that no other WebView type is in scope that the simple name would pick up instead. Subclasses that override ShouldInterceptRequest need a look too, so their signatures still match. A test should check two things: a non-null hook response comes back unchanged, and a null one falls through to the default handler.